The tests pass a bare 0 as the mode argument to getSharedPreferences when they read or seed stored settings. That hides what the value means. The tests should state the private mode by name, so readers can see which preferences access is intended.

In HomeActivityTest, the launch test reads IS_WHATSAPP_ENABLED from the "WhatsApMessageAnnouncer" preferences by calling getSharedPreferences with a literal 0 as the mode. The settings and service tests do the same thing with the "SET" and "WhatsApMessageAnnouncer" files. The number is Context.MODE_PRIVATE, but a reader has to know that already. I want the named constant used so the intent is explicit.

Swapping the literal for Context.MODE_PRIVATE keeps the value the same, so the tests should behave as before and no assertion needs to change. That only holds if the name matches what the app itself uses for these files, so I still need to check the production code to be sure the tests match it. The change needs an import of android.content.Context in HomeActivityTest. The settings and service test files get the same swap; I still need to confirm they already import Context. No new test is needed, since this only makes the existing code clearer.